Two lookups in DBExerciseProgressionsManager close their query by hand right after findFirst. If findFirst throws, the query is never closed, and the let/also chain is awkward to read. Each query should be closed on every path while returning the same result.

Both methods build a query filtered on DBExerciseProgression_.member, where a null memberId falls back to getLoggedMemberId(), and on DBExerciseProgression_.type. Each then calls q.findFirst() inside let and closes q in also. That works on the normal path. But if findFirst throws, also never runs and the query stays open. In the first method, a null result still leads to a fresh DBExerciseProgression being created. In the second, a null result returns null, and otherwise the result is mapped through DBExerciseProgressionInverseMapper.

I'll use Kotlin's use, which closes the receiver in a finally block and returns the lambda's value. This relies on the query type implementing Closeable, which it probably does, but I need to confirm it compiles. A hand-written try/finally would also work but says the same thing more verbosely. The nullable return is unchanged, so both null-handling paths behave as before. Other places in the project may use the same let/also pattern and deserve a look. Tests should check that an existing progression is found and mapped, that a missing one gives null or the new default, and ideally that the query is closed even when findFirst fails.